The passcode settings fragment no longer matches the base fragment API. Elsewhere, fragments now take the snackbar helper from the base class and supply their view model through a getter method. This fragment must follow the same contract so the module builds again and feedback after setting or changing the passcode still appears.

PasscodeSettingsFragment still uses the older base-fragment shape. It shows the passcode confirmation with snackBarManager.showSnackbarResId and exposes its model as an overridden viewModel property backed by viewModelHolder. The shared BaseFragment contract is being reworked across several fragments at once. DurationSelectionFragment and others are moving to a snackbarHelper member and to an overridden getViewModel() function. So this fragment now probably refers to members its base no longer offers.

I am keeping the fix to adopting the new names and leaving the logic alone. messageRes is still chosen between the "changed" and "set" strings. It is still shown on binding.root, and the block that runs when isChanged is false stays as it is. The exact method on snackbarHelper needs a check, because other call sites use showSnackbarResId and showSnackbar. I plan to call showSnackbarResource and confirm that it exists and accepts a resource id. The override becomes getViewModel() returning viewModelHolder. A test should confirm that the right string resource appears after setting and after changing the passcode.